When a user tries to sign in as an attendee while the device is offline, nothing happens. The login silently does nothing, so the user gets no feedback and the login prompt can stay stuck in its loading state. The user should be told that the login failed, and once the dialog is closed the prompt should come back to its normal state.

In ProxyAttendeeApi the login path first checks NetworkUtils.isNetworkAvailable(). When that check fails, the code just returns. It never records a failed login and never tells the user anything. Whatever waits on the outcome is probably driven by loginSucceeded. So after an offline attempt the flag still holds whatever value it had before, and the prompt never learns the attempt failed, which would explain why it stays in loading. I'll keep the early return but set loginSucceeded to false first. I'll also show a long snackbar through MessageBuilder using SemanticStrings.loginErrorGenericMessage(), the same generic login error text used elsewhere, so there is no new offline-specific string. The exact way the prompt reacts to loginSucceeded still needs a look.

The test should use Robolectric's ConnectivityManager shadow and set the active network to null. It should enter credentials in the login dialog and wait for the generic error text to appear in the window. Then it should cancel the "login" dialog and check that the LoginPromptFragment's EmptyView is back in state 2, not stuck loading.